The event detail screen no longer builds against the current view model and player APIs. It still dispatches requests through the view model's old entry point, asks for cast metadata with the old request type and argument name, binds the player view through the old top-level helper with the view model's player actions, and imports the visibility event from its old location. I want the screen to compile and behave exactly as before. That covers loading, retry, tab refresh, live status changes, casting and the play overlay, now routed through the current APIs.

Today the fragment sends every request to the view model through `sendContent`. That includes the initial `ContentRequest` built from the bundle, `LoadContentDetail` for each loaded state, the `SwitchPlayContentRequest` variants for the live and "NONE" statuses, `RefreshTab` per tab, `ContentEnded`, `LiveStatusChanged`, the retry actions from both error groups, and the `PlayRequestedContent` fired from the overlay play icon. When a cast session is connected it sends `MetadataForCast`, either empty from `onSessionAvailable`, with `state.content`, or with `castContent` and `clickedBySimpleController` from `ShowCastConnectedContainer`. The player view is wired with a top-level `bindPlayerView(eventDetailViewModel.playerActions, lifecycle, binding.cpPlayerView)`.

The cause is API drift elsewhere in the project. The view model now probably exposes `postAction` rather than `sendContent`. The cast metadata request is now `ReqMetadataForCast`, and its content parameter is named `playContent`. The player binding is reached via `getPlayer().bindPlayerView(lifecycle, view)`. `VisibilityEvent` is now nested inside `CpVisibilityStateManager`. Nothing else in the project is being touched, so the fragment has to adapt to those shapes rather than the other way round.

I keep this a mechanical rename and do not add a fragment-side adapter that keeps a `sendContent` name. A local shim would hide the new contract and split the dispatch vocabulary between screens. I also keep each call site's payload unchanged: same constructors, same arguments, same ordering. For example, `LoadContentDetail` is still posted before the status `when` decides whether playback starts, and `LiveStatusChanged` is still posted before the ended or started-live teardown. In the cast branch with the simple-controller flag I must rename the named argument `castContent` to `playContent`, because keeping the old name would not compile. `clickedBySimpleController` stays as is. The no-argument call in `onSessionAvailable` relies on `ReqMetadataForCast` having defaults for all parameters, which I should confirm.

There are a few details to check. `error.retryAction` must be a type that `postAction` accepts. If the retry action field is still typed as the old content base type, the call will fail to type-check, so I need to look at what the error model declares. The `import cysanor.player.bindPlayerView` line stays. It now has to resolve to an extension on whatever `getPlayer()` returns. If that extension lives in a different package, the import needs adjusting. I should also confirm that `getPlayer()` returns the same instance across calls, since binding to a fresh player on each setup would break PiP and the custom popup handler that is attached right after. The nested `VisibilityEvent` import should be the only change needed for usages of that type in the file, but I'll grep to be sure.

Everything else, including the status strings, the cast-connected checks, and the `startedLive`/`endedLive` conditions, stays the same, so behaviour should be identical once it compiles.

A test should pin down the dispatch contract. Given a `LoadedContent` with status "LIVE", "BLACKOUT" or "BREAKTIME" and no cast session, the view model should receive `LoadContentDetail` followed by a `SwitchPlayContentRequest`. With a connected session it should instead receive `ReqMetadataForCast` carrying that content. "NONE" should follow the same split. `ShowCastConnectedContainer` should produce `ReqMetadataForCast` whose `playContent` and `clickedBySimpleController` match the event. A tab setup should post one `RefreshTab` per tab. A transition from "UPCOMING" to "LIVE" should post `LiveStatusChanged`. Tapping retry should post the error's retry action and show the loading view.